The progress bar on the "my tasks" screen fills by the share of unfinished tasks, not finished ones. With 1 of 6 tasks done it shows the bar mostly full. It should show how much of the work is completed, so users see their real progress.

In MyTaskActivity the non-zero branch sets the progress to unfinish divided by (finish + unfinish), times 100. That is the reverse of what a progress bar means. The all-done case already sets 100 when unfinish is 0, so only the numerator needs to change to finish. Integer truncation stays as it is: 1 of 6 gives 16, not 17. While in this code I also want to fix some nearby problems. The size span on "还有N个任务待完成" covers only one character, so it should cover the full length of the unfinish number. noDataRl is never hidden again once data arrives. And when a NetworkErrorException is caught, no message is sent to the handler, so the screen probably just hangs instead of showing the no-data state.

The test in MyTaskActivityTest should pin the exact value. The fixture has 6 tasks with 5 left, so after opening the activity I assert that R.id.progressbar reports 16. That fails on the old formula, which gives 83.